The screen-title patterns the emulator tests wait on are spread across the test classes. The settings and main-form patterns sit in SettingsTest, and other tests reach into it for them. The server-up pattern is copied as a raw string in Phone.startAndSave and StopTest. Each title should be defined once, in a place every test naturally uses, so a title change means one edit.

Today Phone.startAndSave waits on the literal "iDate Settings" and then on "iDate \\[O\\]\\[ \\]". SettingsTest keeps its own SETTINGS and MAIN constants. NoLocaleTest and DutchTest borrow those through SettingsTest, and StopTest repeats the server-up regex inline. That couples unrelated tests to SettingsTest and leaves two copies of a regex that is easy to mistype. Phone is the driver every test already calls, and screen() lives there, so it is the right owner for SETTINGS, MAIN and SERVER_UP. I keep them package-private static finals, next to the method that consumes them.

The values must stay exactly as they are, since they are regexes passed to screen(). SERVER_UP escapes the brackets, and MAIN allows an optional bracket suffix. DutchTest's "iDate Instellingen" is a localized title for one test, so it can stay inline. SettingsTest's DEFAULTS stays where it is. After the move, every user of SettingsTest.SETTINGS or MAIN and the StopTest literal has to switch to the Phone versions. The existing tests should keep passing unchanged.